When someone who is already logged in opens the app, the start screen should show the launch ads and, if a newer version exists, the update prompt, and the user should stay logged in. With a stored login this breaks today: the launch flow ends up reading the home configuration with a token that has just been replaced, so the ads and the prompt go missing.

At start-up with a stored login, the app first refreshes the token and then posts homepage/init. That init probably still carries the token from the stored login info, which the refresh has just replaced. The backend then likely rejects it or answers without the config. That would explain the symptoms: the launch banner stays empty and the v_check upgrade flag never reaches the update dialog. The fix should make init take its token from whatever the refresh leaves in place, not from a copy read before the refresh. I still need to check whether init can also be sent before the refresh completes. If it can, init has to wait for the refresh rather than just reread the token.

The test should go through the real launch path. It stores a login with an issued token, sets upgrade to 1 in the stub server's config, reruns onCreate and launches StartActivity through to MainActivity. It then checks three things: the bn_ad Banner holds the stub's two ads, the dialog reads "是否更新到最新版本？", and APPApplication.isLogined is true. The shared store must reset upgrade to 0 at the end so other tests do not get the prompt. The MainActivityTest case about the popup ad that waits behind the prompt depends on the same init succeeding.